Naming in the scene list code is misleading. The MvController passed around for name input is called "project", though it is the controller. The method that edits a scene's information, run from memo clicks and the popup, is called renameDoc. The names should say what these things are.

NameInputDialog keeps an MvController in a field named project and takes it as a constructor parameter of the same name. It uses it only to call getDocs() when checking whether the typed name matches an existing doc with equals, and to pass through. SceneListPanel.inputName uses the same "project" name and calls getFrame() on it. Calling a controller "project" suggests some other kind of object, so I rename the field, the parameter and inputName's argument to controller. The logic stays the same, including the exact-match duplicate check and the fact that an empty name passes unless some doc already has an empty name.

SceneListPanel.renameDoc is really the "change scene info" action. MemoMouseListener triggers it from a memo click, and the SceneListView popup action triggers it too, so I rename it to editMemo and update both callers. The field is package-visible, so any other code that reads dialog.project probably needs a check. Since behavior doesn't change, it is enough that the code compiles and that existing dialog and memo-click behavior still works.